In the wallet record search results, loading more rows, then pulling to refresh, then loading more again does not bring back the second page of matches. After a refresh, paging should start over, so every match can be reached again without leaving the screen.

SearchResultActivity shows matches for the "str" extra in record_listview, inside the search_refresh pull layout. The first page holds 10 rows, and loading more appends the rest. My guess is that the paging state survives a pull-to-refresh. That would be the page number or an "end reached" flag, which gets set when the last page comes back short. With 11 matches the second page has one row, so that flag is probably set. The refresh then reloads the first 10, but the next load-more either asks for the wrong page or is skipped. I still need to check exactly which state is kept.

The fix I want is to reset all paging state where the refresh starts, not to patch the load-more path on its own, so both paths begin from one known state. The test I'm adding to WalletRecordJobsTest searches "YOHO", which has eleven matches. It checks the row count through the sequence 10, 11 after more, 10 after refresh, and 11 after more again. That pins down that a refresh fully resets paging.